The VIP price page does not work. VipPriceFragment does not build against the standard AndroidX Fragment and Gson APIs, so its setup never runs: the host activity is never stored, the price layout is never inflated, the commodity list is never parsed, and the save-image dialog cannot be closed through its callback. The page should load and show VIP prices like the other fragments.

Right now VipPriceFragment overrides methods named l0, o0 and s0, and I can't tell what those names mean. They carry @Override, but they don't match anything on androidx Fragment, so this either fails to compile or never gets called. As a result, the activity field is never set from the attach context and the view for R.layout.fragment_vip_price is never built. The commodity response is parsed with an anonymous w6.TypeReference subclass, which is another unclear dependency. JsonUtils.fromJsonType only needs a Type, so Gson's TypeToken works the same way with the same anonymous-subclass getType() pattern. The dialog callback overrides close(). It has to match the method SaveImageDialog's listener actually declares, which I believe is onClose(), but I still need to check that interface.

I'll fix this the same way as MineFragment and HomeFragment: use onAttach, onCreate and onCreateView with their existing bodies, and swap in the TypeToken import. I won't add a wrapper for TypeReference, because the other fragments use Gson directly and consistency matters more here. The cast to FragmentActivity in onAttach stays, so a host that isn't a FragmentActivity would still fail. A test should check three things. First, hosting the fragment inflates the price view and sets activity. Second, a sample BaseResponse JSON parses into a List of VipCommodityVO and not into generic maps. Third, triggering the dialog's close callback dismisses the dialog.